The voucher checkout fragment still logs through the old in-house Logger and switches Alipay to sandbox through the in-house AlipayEnvironment wrapper. The rest of the app is moving to the shared com.belritec.util.Log. The Alipay sandbox should be selected directly through the Alipay SDK's own environment setting. Without this, the fragment stays tied to helpers the project is dropping.

Right now the fragment imports unnamed.Logger and calls Logger.error when handling the HTTP 482 max-order error fails. It also imports AlipayEnvironment and its nested AlipayEnvironmentType, and calls AlipayEnvironment.setEnvironment with SANDBOX when the enable_sandbox resource flag is true. Most sibling classes are already switching to com.belritec.util.Log: calls that log an exception become Log.e and other log or debug calls become Log.d. This fragment needs the same treatment, so the 482 handler becomes Log.e with the same message and exception.

For Alipay, the wrapper can go. I call the SDK's EnvUtils.setEnv with EnvUtils.EnvEnum.SANDBOX directly. That drops an indirection whose only job is to forward this one setting. The call has to keep its position: after the context null-check and the resource-flag check, and before the PayTask runnable is built, so the SDK sees sandbox mode before the pay task is created. A test should confirm that sandbox builds still pay against the sandbox and that release builds never set it. Other users of AlipayEnvironment probably need migrating too, which still needs a look.